The top bar on the home index screen (the drawer button, the search field with the mic, and the options button) has no fixed height. It ends up as tall as its tallest child. It should have the standard 64 dp top app bar height, so the header looks consistent and does not shift in size.

In HomeIndexContent, the top app bar is a plain Row with Modifier.fillMaxWidth() and vertical centering. Nothing limits its height, so it wraps its content. The search field is probably the tallest child, which means the bar's height depends on whatever that field and the IconButtons measure at. That can differ from the usual 64 dp top app bar and may change with the field's internal layout.

I'll chain .height(64.dp) onto the existing modifier and import androidx.compose.foundation.layout.height. I'll also update the comment so it notes the 64 dp size. I'm keeping the Row instead of switching to a Material TopAppBar component, because the layout holds a custom search field and swapping containers would be a larger change. Alignment.CenterVertically already centers the children inside the fixed height. One edge case: if the search field is taller than 64 dp, it gets constrained, so I need to check that the field renders within that height. A UI test should assert that the bar measures 64 dp tall.